In the team center screens, the field that holds the ViewPager's pages is called `listView`. That reads like an Android ListView widget, but it is a plain List of page views. This misleads anyone reading the adapter code. Both team center activities should name the field after what it holds, with no change in behaviour.

In Sec_TeamCenter, `fillViewPager` builds a new ArrayList on every load. It puts the logo page from `getViewone` at index 0 and the description page from `getViewtwo` at index 1, then calls `setPagerAdapter`. The anonymous PagerAdapter reads the same field in `getCount`, `instantiateItem` and `destroyItem`. Because the field is named `listView`, that code looks like it works with a ListView widget when it only works with a collection of pages. I'll rename it to `pageViews`. Wrapping the list in a new type would be more than a naming problem needs.

The rename is purely mechanical: same order, same index use, same adapter behaviour. Sec_Teamuser_Center has the same field, filled in `setUpView` and used by an identical adapter, so I'll rename it there too to keep the two consistent. Each field is private, so the compiler will catch any use I miss. Nothing new needs a test. Swiping between the two pages in each screen should behave exactly as before.